The achievement and UI classes are hard to read. Their parameters and locals carry meaningless names such as `i`, `platform2`, `aIDifficulty`, `_result` and `b`, and several methods use redundant temporaries or casts. Please give them descriptive names and simplify them so the code reads clearly. Behavior must stay exactly the same.

In `AchievementIdResolver`, the constructor takes `platform2` and assigns it to the `platform` field. `difficultyLabel` takes `aIDifficulty`. `achievementIdForLevel` takes an `int i` and copies the field into a local `Platform platform` before checking it. If the platform is `GOOGLE` or `GOOGLE_INSTANT`, it returns `ACHIEVEMENT_ID_LEVEL_20` for levels of 20 or more and `ACHIEVEMENT_ID_LEVEL_5` for 5 or more. Otherwise it returns null. The names say nothing, and the local copy is pointless because the field is final. I'll rename the parameters to `platform`, `difficulty` and `level`, and drop the local so the method reads the field directly. The `>= 20` and `>= 5` checks and their order stay exactly as they are.

The same cleanup fits the sibling classes. Underscore-prefixed temporaries become meaningful names or direct returns, the loop variables get real names, and the `(int)` casts on literals go. Since the mapping is unchanged, existing tests should still pass. A useful test would pin the level thresholds at 4, 5, 19 and 20, and check the null result on non-Google platforms.